When a sub triggers their safe word from the emergency hub, there is no way to say why. The first tap only turns the button into "Confirm — trigger now". Let the sub add an optional note when confirming, and show that note to their Dom next to "Safe word triggered" and "Triggered by", so the Dom knows what is going on before acknowledging.

Today the sub's button in safeWordSection toggles a remembered confirm flag on its first tap. The second tap calls ActionDispatcher(confirm, safeWords, 0).a("") with an empty string, so the trigger has no way to carry any text. I want the confirm step to become an AlertDialog. It holds an optional note field, bound to a new remembered note state through PromptDialogContent 12, which is labelled "Note (optional)". Its "Trigger safe word" button passes note.value to the dispatcher, and a Cancel button and dismissing the dialog both clear the confirm flag. A dialog is better than packing a text field into the two-tap button, because it gives the sub a clear cancel path and room to type.

Some things still need a look. The note has to be stored on SafeWordEvent as a note field and rendered in ComposeSafeWordList for the Dom. The empty-note case should still trigger normally and show nothing extra. The SafetyTest case should type "Need a break", click "Trigger safe word", check that event.note matches, and then confirm the Dom's hub shows "Need a break".